On the add-5 brain booster screen, a wrong answer stays on screen and grows with each digit typed. If someone keeps typing, the entry eventually gets too long to parse and the app crashes. Answering correctly restarts the per-question countdown, but the restart does not cleanly replace the countdown already running. Leaving the screen also does not stop the countdown, whose finish handler keeps restarting it and applying penalties. Over-long entries should simply count as wrong. Each new question should get exactly one fresh countdown. The countdown should stop once the screen is gone. The sibling brain booster screens have the same problems.

Every digit handler on this screen works the same way. It splits `strrandom` on spaces and takes `parts[4]` as the typed answer. It passes that to `Integer.parseInt` and compares the result with `randomAddend + 5`. Wrong entries are left alone, so later digits extend them, which is how two-digit answers work. Nothing limits that growth. Once the text is long enough to exceed the int range, `parseInt` throws a `NumberFormatException` inside a click handler, and the activity crashes. A child mashing keys can do this easily.

The cheapest correct fix is a length check before parsing. Nine digits at most, 999,999,999, always fits in an int. Any real answer here is a small sum, so an entry longer than nine characters can never be right. Returning early at that point does nothing, which is exactly what happens today for any wrong entry. I prefer this over wrapping the parse in a try/catch. A catch would hide other mistakes, for example if the index-4 assumption ever broke, and it treats an expected case as an exception. Switching to `Long.parseLong` only moves the limit. I want the guard as the same single line in each handler, with the comment placed once on the first handler.

The timer is the second problem. On a correct answer each handler calls `rendom()` and then `myCountDownTimer.start()`, meaning to give the new question a fresh countdown. As I understand Android's `CountDownTimer`, `start()` does not withdraw the tick messages already queued for a running countdown. A restart mid-countdown can therefore leave an old chain still firing next to the new one. That probably produces an early or doubled `onFinish` and an unfair penalty. Calling `cancel()` right before `start()` in every correct-answer branch makes the restart a real replacement.

The third problem is the screen's lifetime. `onFinish` starts the timer again, so the countdown loops with a penalty until something cancels it, and nothing does. The up-arrow handler in `onOptionsItemSelected` only calls `finish()`. I could cancel there, but the system back button and any other way of destroying the activity would skip that path. So I am overriding `onDestroy` to cancel the timer before calling `super.onDestroy()`. That covers every exit, and the existing comment on the up-arrow branch needs rewording to say the cancellation now happens in `onDestroy`. Callbacks may still run briefly while the activity is finishing and before it is destroyed. That window is acceptable and the comment should say so honestly.

The same pattern exists in the sibling activities: the tricks screen, the multiply-by-4 and multiply-by-5 screens, and probably others. Each needs the same digit guard on every handler and the same cancel-before-start on every correct branch, and each should get its own look for a matching `onDestroy`. The tricks screen's comment currently claims more than ten digits throw, and that needs correcting to the nine-digit reasoning.

Tests should pin down four things. Typing ten or more digits into the answer leaves the screen running with no exception, and the entry is treated as wrong. An entry of exactly nine digits still parses and is compared normally. After a correct answer, only one `onFinish` fires for the new question, and a full interval after the answer rather than the old timer's remaining time. Finishing the activity stops any further `onFinish` calls, so no penalties accumulate after the screen closes.